The profile information screen crashes if the user taps the nickname, email or signature rows while no current user is stored locally, for example after a logout or a failed sync. In that case it should do nothing. The avatar also has a problem: if the avatar image fails to load, the view is left in whatever state it was in and never shows the loader's error placeholder. The screen should survive a missing user record, and it should show a sensible image when avatar loading fails.

Right now the click handler for the nickname, email and signature rows calls DBClient.getInstance().getCurrentUser() and immediately dereferences it to read getNickName, getEmail or getSignature. The comment explains why: it reads fresh from DBClient so the editor is prefilled with the latest saved value, which may be null or empty. A null or empty field is fine, because it is passed through to actionEditUserInfo. A null user object is not. It throws a NullPointerException inside onClick. For the nickname row this happens after setResult(RESULT_OK) has already run.

I keep the fresh read, since prefilling from the database is the intended behaviour. I store the user in a local variable and break out of the switch case when it is null, so nothing is launched. The alternative is prefilling with an empty string, but that would open an editor whose save would target a user that doesn't exist. Silently ignoring the tap is less surprising. Each case gets its own distinctly named local, even though the braces around each case already give it its own scope. The setResult(RESULT_OK) call on the nickname path stays before the check.

For the avatar, the load callback only overrides the success path and sets the bitmap when the resource is non-null. I add an onLoadFailed(Exception, Drawable) override that puts the error drawable on iv_avatar, which needs the Drawable import. errorDrawable may itself be null if no error placeholder is configured, which would clear the view. That seems acceptable, but I should still check which drawable the request configures.

Tests should pin down three things: tapping each of the three rows with no current user neither crashes nor starts an activity, a user with a null field still opens the editor, and a failed avatar load shows the error drawable.